The static fields on MiraLioApplication that hold the login and forgot-password endpoints are named `m` and `l`. Their call sites in the login and password-reset code and in the tests can't be understood without looking up what the letters mean. They should have descriptive names like the neighbouring URL fields, with the same values.

In onCreate, MiraLioApplication builds every endpoint from the `server_url` resource. It stores serverUrl + "login?" in `m` and serverUrl + "forgot?" in `l`. The sibling fields already say what they hold: loginRegisterUrl, signUpUrl, jsonUrl. So `m` and `l` are the only opaque ones, and nothing about them explains the letters. I'll rename them to loginUrl and forgotPasswordUrl, which matches the existing `...Url` pattern. This is a pure rename, and the assigned values don't change. Keeping the old names as aliases would leave two public mutable fields that could drift apart, so I won't do that.

Because the fields are public static, every reference has to move at the same time. LoginTask posts to `m`. ForgotPasswordTask appends query parameters to `l`. The test helper `point` in UserLoginTest overwrites both. I should search the rest of the project for other uses before I finish. No new test is needed. The existing tests that redirect these fields through `point` should still pass.